The workdays settings screen is very hard to read or maintain. Its date logic, its Fragment lifecycle methods and its string lookups go through short names whose meaning is unclear, such as b_2, a_2, Y, V, q2, P1, S2, b3 and i3. Nobody can easily check how the next work day and next vacation day are worked out, or which lifecycle callback does what. I want this screen to use the real, readable date-library, AndroidX and Fragment names, in line with the other settings screens. Its behaviour must stay exactly the same: schedule calculation, date picker, labels, saving and title.

Today the fragment works out the next vacation day and the next work day from the house's stored workdays start date. It parses the start date with a "yyyy-MM-dd" formatter and falls back to the current time when no start date exists. It checks whether one day after that date still lies ahead of now, and picks a start offset of 0 or 1 from that. It then counts whole days from the offset start date to now, adds the offset, and takes that sum modulo the cycle length, which is the workday count plus the vacation count. If the remainder is below the workday count, the next work date is now plus the remaining workdays and the vacation date is now. Otherwise the reverse applies. All of this is written with names like b_2.V(), Y(n), x() and a pair type b.g.k.d_2, so the arithmetic is very hard to follow.

The date types are already the Joda-Time classes underneath, so the clearest fix is to write them as DateTime, DateTimeFormat.forPattern, parseDateTime, plusDays, toInstant, Interval, toDuration and getStandardDays. I am not moving to java.time or a custom helper, because that would change the semantics and not just the spelling. The pair becomes androidx.core.util.Pair, read through first and second. The setupDatePicker reads use getYear, getMonthOfYear and getDayOfMonth through an AbstractDateTime. The listener builds a new DateTime and formats it back with the same "yyyy-MM-dd" formatter.

The non-date names follow the same logic. The weekday labels come from getString, and the title is set on getActivity(). The lifecycle overrides are spelled onDestroy, onResume and onOptionsItemSelected, so their @Override targets plainly match the Fragment API. onOptionsItemSelected still saves the workdays when the home item is pressed, and both branches still return the superclass result. initView still injects dependencies before setupViews, because setupViews wires listeners that call houseApi.

Some edge cases need care. A null start date must still mean now, both in getDateRange and in setupDatePicker. The picker's 0-based month must still get +1 when the DateTime is built, and getMonthOfYear gives a 1-based value. That value probably needs a look where it is handed back to the DatePicker. The modulo still divides by workdays plus vacations, so a zero sum is still a problem, and the existing comment already warns about it. The label formatter keeps the "dd.MM.YYYY" pattern unchanged. The strict "greater than" comparison that chooses startDay must keep its direction, or the schedule shifts by a day.

The same renaming is going on in the notification settings, house control and about fragments. There the Rx observers, the action bar, EventBus, getContext and getRoot all get their readable names, so this screen should use the same vocabulary. Afterwards I still need to check that every remaining call in the date code resolves against the real Joda API. This matters most where a value is compared or formatted, because a leftover short call would break the build or misbehave.

A test should fix "now" and the start date and then pin getDateRange. The code's own comments give a worked case: with 5 workdays, 2 vacation days and a period of 9, the interval is 2, so the next work date is 3 days ahead and the vacation date is today. With an interval of 6, the next vacation is 1 day ahead. The test should also cover a null start date. It should check that a date picked in the picker is stored as "yyyy-MM-dd" with the correct month. It should also check that the home menu item triggers a save.